Movie posters fail to appear when the phone's poster folder on the card cannot be listed. This happens, for example, when a plain file sits where the folder should be, or when there is no card. Both the collection list rows and the movie details screen depend on that folder. Posters should still download and show in both places, with nothing counted as cached. There should also be a test for this. The existing big-poster test should also check the progress bar reliably, before a finished download can hide it.

The adapter and MovieDetails both build a File for /sdcard/movie_img. If it does not exist they call mkdir, ignore the result, and then use the array from list(). When the path is a regular file, or there is no card, mkdir does nothing useful and list() returns null. That null is then searched for a cached poster name, which probably throws before any download starts. Both places get the same fix: treat a null listing as an empty one, so every poster counts as not cached and is fetched from the network. Switching to mkdirs would not help, because it still fails when a file occupies the path or there is no card. I also update the comments beside mkdir in both places to say that nothing counts as saved in this case.

The new test creates a plain file at /sdcard/movie_img so that listing it returns null. It opens a collection, adds a movie whose poster is served locally, builds that movie's row, and opens its details screen. It then waits until both the row's ItemImage and the details' Imagedetail show the 17×23 picture. A finally block deletes the file so later tests get a normal folder back.

The big-poster test currently opens details through the details helper and only then checks that ProgressBar is visible. Bringing the screen up runs whatever the download has already posted, so a fast download could hide the bar before the check and make the test flaky. I pause home, build MovieDetails directly with the movie_detail extra, and call only create. I check that the bar is visible at that point, then start, resume and make the screen visible, and wait for the picture as before. A short comment explains the ordering.